The search results adapter, and several sibling list adapters, still cast every item they take from their item list to the entity type, even though the list is probably already typed to that entity through the adapter's generic parameter. The casts add noise, hide which conversions are real, and carry warnings about cast failures that can no longer happen on these reads. The item reads should be cast-free where the list type already guarantees the entity, and bind and click behaviour must stay exactly as it is.

Today the click handler and onBindViewHolder in SearchAdapter fetch the row with getItems().get(position) and cast it to NewsListItemEntity, and cases 35, 38 and the default branch do that fetch-and-cast again inline. Those casts only make sense if getItems() returns a raw or loosely typed list. SearchAdapter extends NewsListRecyclerAdapter, and the base adapter's item list is probably typed to NewsListItemEntity, so every one of these casts is redundant. I must confirm that the base list type really is NewsListItemEntity before dropping them, or the code will not compile.

I am removing only the item casts, not the holder casts. The casts to CoverSearchHolder, TopicNewViewHolder, FollowUserViewHolder and NewsListViewHolder are real narrowing conversions tied to the view type, and the SimpleViewHolder check still guards the highlight call. I also leave the repeated getItems().get(position) calls where they are rather than reusing the local variable, to keep the edit mechanical. The same cleanup applies to the sibling adapters that read items the same way, such as SubjectAdapter, VideoAndLiveAdapter, NewsQMAdapter and the video detail and live list adapters.

Behaviour should not change. A null item in the click path still throws inside the try and ends the method early, as it does now. The comment there that mentions a failing cast probably needs a look, since that cast no longer exists at this site. A test should pin down that types 35 and 38 still receive the current keyword, that flag 18 still gets its event_today handling before super.onItemClick, and that SimpleViewHolder rows stay unhighlighted.